The biometric sign-in and logo overlay code in ScaController calls the biometric and constraint-layout libraries through short, unclear names: single-letter methods on ConstraintSet and on the prompt builder, and fragment classes such as d_2 and e_2. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the documented public API, so building against the libraries as published is fragile. I want this code to use the libraries' documented names, with the same behaviour: the same logo placement, the same prompt texts, and the same detection of an open biometric dialog.

Right now the logo overlay builds a ConstraintSet, sizes the logo image with two unnamed calls, n and o, both given WRAP_CONTENT. It then connects the left, right and top edges to the parent, the top with TOP_MARGIN_FOR_LOGO, and finishes with d(layout). The prompt builder gets "Sign In", "Log in using your biometric credential" and "Cancel" through d, c and b. The fragment scan returns true when any fragment in the manager is an instance of androidx.biometric.a_2, d_2 or e_2. None of these names say anything about intent, so every reader has to guess.

Going by the arguments and the order of the calls, n and o are the height and width constraints, so they become constrainHeight and constrainWidth, and d(layout) becomes applyTo. On the builder the strings map naturally to setTitle, setSubtitle and setNegativeButtonText. The prompt needs a negative button when device credentials are not allowed, so getting "Cancel" onto setNegativeButtonText matters for build() to succeed. I am renaming in place and not reworking the flow, because the structure of the code is fine. Only the naming is the problem.

The fragment check needs the most care. It currently tests three classes, and I plan to test BiometricFragment and FingerprintDialogFragment. That takes the check from three types to two, so I still need to check which fragment types the biometric library version in use actually adds while a prompt is showing. If some helper fragment exists there and the old check caught it, dropping it could make the "is a biometric dialog showing" check return false while a prompt is up. The imports of d_2 and e_2 go away and a single FingerprintDialogFragment import replaces them. BiometricFragment stays fully qualified, as a_2 was.

Other files are getting the same treatment with ORMLite annotations and the Play review API, so the build configuration should probably resolve these public names consistently across the whole project. That still needs a look once everything builds. A test should check that the logo is centred horizontally and offset from the top by TOP_MARGIN_FOR_LOGO. It should check that the built PromptInfo carries the three exact strings. And it should check that the fragment scan reports true when a BiometricFragment or a FingerprintDialogFragment is attached, and false when neither is.